The pet house info dialog and the related cat-house list code do not build. They call dispatcher and image-loading helpers whose names don't resolve. They also pass the wrong kinds of arguments to screen-size helpers and to adapters. The dialog should compile again and keep its current behaviour: a bottom sheet of four fifths of the screen height plus the status bar, condition data loaded in the background, and the list bound on the main thread.

Right now getConditonInfo launches on Dispatchers.h() and switches back with Dispatchers.d(). Neither is a coroutine dispatcher I can find, and the names are unclear. The intent is plain: fetchPetHouseCondition is a network call, and initAdapter touches views. So I'll use Dispatchers.IO for the launch and Dispatchers.Main for the withContext block. The height calculation passes `this` to ScreenUtils.getScreenHeight. Inside that scope it probably isn't the Context the helper expects. The status-bar call beside it already uses contentView.context, so I'll use the same context for both. PetHouseInfoDialogItemAdapter probably takes a mutable list, while the modules come from the response as a read-only list. I'll pass catHouseInfoModules.toMutableList(). This hands the adapter its own copy, so any change it makes won't touch the response object. The earlier early return still guards the empty case.

The same pattern shows up in PetMoviesHouseListAdapter. There the Glide chain uses an unclear .d().d(), which I'll replace with dontAnimate(). That file also needs IO and Main dispatchers, and the PetClickEvent and trackClickHash arguments need to match their real parameter names. PetLiveTvLookHistoryCatHouseDialog needs toMutableList() when it builds its adapter. A check should confirm three things: the module compiles, the dialog height matches the formula, and the adapter is bound only on a successful response, on the main thread.